The class-booking test selects time-slot cells by calling performClick on cached cell views and then waiting a fixed time. That is not how a user picks a slot. It also leans on view objects that may already have been rebound to other slots. The test should pick cells the way a finger does and find each cell again by its slot each time. That way the hint text is checked against the slot the user actually chose.

Right now the test gathers openCells() once, then calls performClick on cells.get(0), get(1) and get(2), with phone.settle(200) between steps. It checks tv_select_hint after each round ("0.5节课，共计10A币", then "1.5…30A币", then "1.0…20A币" once the third is deselected). The trouble is that each pick probably makes the adapter bind its rows again. After that, the TextView held in the list may no longer show the slot it showed at first. So a second performClick on the cached object could hit a different slot. performClick also skips the touch path a real user goes through.

I'll save the three slot tags up front and add a small touchCell(slot) helper. It walks a fresh openCells(), finds the cell whose tag equals the slot, and sends it through phone.touch. If no open cell carries that tag, it throws an AssertionError naming the slot, so a slot that vanishes fails loudly rather than clicking the wrong cell. I am assuming phone.touch settles the UI itself, since the explicit settle calls go away; that still needs a check. pickAndConfirm still clicks by position, and I'm leaving it as it is. The test should fix the counts and prices after touching first, then second and third, and after touching third again to deselect it, and that tv_ok ends up enabled.